The view models notify the data-binding system of property changes using bare integer literals such as 61, 41, 7 and 44 rather than the binding framework's generated property identifiers. Those integers only match today's generated identifiers by chance. Adding, removing or renaming any bindable property anywhere in the app can renumber them, and then a setter quietly refreshes the wrong view or none at all. Every property-change notification in the view models, starting with the account registration form, should refer to its property by name. That keeps the UI updating correctly as properties are added or changed.

Right now RegisterAccountViewModel keeps its own propertyChangeRegistry and calls notifyChange with hard-coded numbers. setRePassword fires 61 and 41, setPassword fires 7 and 1, and setName fires 24 and 8. validationErrors fires 3, 16 and 42 after each background update and 5 after copying isTermConditionChecked into isValidTermsConditionBackGround. validationErrorsForAddPasswordFields fires 16 and 42. The other view models have the same pattern through notifyPropertyChanged: TemperatureIndicatorModel, DeviceHeaderModel, ProbeListViewModel, DetailFragmentModel, DialListViewModel and probably more. None of these numbers is tied to anything in the source. They are whatever the annotation processor happened to assign to each @Bindable name in the current build, copied in by hand.

That is the cause of the fragility. The generated BR class assigns field ids from the full set of bindable names in the module, so one new @Bindable getter elsewhere can shift many of them. A literal can go stale silently: it compiles, and the wrong binding refreshes or nothing does. The duplicated values make this worse. 44, 43, 10 and 14 appear in both ProbeListViewModel and DetailFragmentModel, and 16 and 42 are repeated within the registration model, so any drift breaks several screens together.

The fix is to import com.alnero.meater_app.BR and use the named constant for every notification: BR.rePassword, BR.isValidRePassword, BR.password, BR.isValidPassword, BR.name, BR.isValidName, BR.updateNameBackGround, BR.updatePasswordBackGround, BR.updateRePasswordBackGround and BR.termsConditionBackGround in the registration model, with matching names elsewhere. I could wrap the literals in local constants, but that only moves the magic numbers and keeps the drift problem. Switching everything to BaseObservable.notifyPropertyChanged is a bigger refactor of how this class dispatches, so I'll keep its propertyChangeRegistry as it is and change only the ids passed to it.

The edge case is the mapping itself. Each BR name only exists if a matching @Bindable getter exists, so the compiler will catch any name that has no matching getter. It will not catch a literal that was already pointing at the wrong property. I need to check that every constant names the property the setter really changes, especially the names that don't follow field names directly, such as updateNameBackGround and termsConditionBackGround. Those depend on the exact getter names, which I still need to confirm in the class. Behaviour should stay the same wherever the old literal was correct. Where it was wrong, the right binding will now refresh. I'll also search the remaining view models for other numeric notifyPropertyChanged calls so none are left behind.

For tests, a unit test per view model should add an OnPropertyChangedCallback, call each setter or validation method, and assert that the expected BR ids arrive. For example, setPassword should report BR.password and BR.isValidPassword, and validationErrors should report BR.termsConditionBackGround. That makes any future mismatch show up as a test failure.